The car model picker has three problems. Going back to the fourth step (year/style) by tapping its tab shows an empty list, even though that step's results were already loaded. On the brand step, the letter index skips the first letter group, so jumping to brands under the first letter (such as "A") does not work. And when a fetch reply arrives, the visible list is not always redrawn, so stale or missing rows stay on screen. Every step should show its cached data, and the index should cover all letters.

When a tab is tapped, the listener sets `showType`, clears `listShow` and refills it from a cache with a switch. Only cases 0 to 2 exist today, so tab 3 falls to `default` and stays empty, even though `listCarYearStyle` holds the data. I add a case 3 that copies `listCarYearStyle` into `listShow`. This fits the existing pattern of serving each step from its cached list without refetching, so I see no reason to issue a new request. Tabs past 3 still fall through to an empty list, and the comment should say so.

In `setGroup`, a header is created in two places. One is the very first item, while `name` is still empty. The other is each later change in first name. Only the later branch fills `map` and `listFirst` when `showType == 0`, so for first names A, A, B the map ends up as {B:2} and the first letter can never be jumped to. In the first-item branch I add the same `map.put(name, i)` and `listFirst.add(name)`, guarded by `showType == 0`. This is a small fix and avoids restructuring the loop. The key stays the raw first name, the same as in the later branch, while the header text stays upper-cased.

The method that handles a fetch reply fills the lists per type and then only calls `addItemDecoration()`. The adapter is probably never told the data changed, so I call `adapter.notifyDataSetChanged()` right before rebuilding the decoration. That way an empty reply also clears the screen. Tests should check three things: tapping tab 3 shows the cached year styles, brands A, A, B give `map` {A:0, B:2} with A in `listFirst`, and an empty reply leaves an empty, redrawn list.